The snoozed-notifications report no longer compiles against the current dialog and notification APIs. The dialog builder type it casts to has been replaced. The listener's summary batch now has to be read through an accessor. The per-conversation text the report should list is the message text rather than the label. The report should keep working: one line per snoozed notification, and an empty report when nothing is available.

Today `invoke` casts its argument to `AlertDialogBuilder`. It then reads the public `summaryBatch` field of the notification listener as a `BatchNotificationManager`, fetches the active notifications from it, and appends each notification's conversation `label` followed by a newline. The surrounding code has moved to a `DialogConfigBuilder` for dialogs, which other code also builds dialogs on now. So the cast has to target that type, and the batch has to come from `getSummaryBatch()` as a `SummaryBatch`. Each line now carries the conversation's `messageText` instead of its label. I keep the existing local names so the rest of the method is untouched. Whether `SummaryBatch` still exposes `fetchActiveNotifications()` with a `notifications` field needs a look.

The null handling stays as it is. A null listener or a null batch leaves the list null, and that is reported as empty. The controller null check still throws immediately. A test should cover three things: a missing listener, a missing batch, and a batch with several notifications, where each line should be that notification's message text.